The home tab test sets up its own signed-in user by writing the token and pid straight into the app's preferences. It also unpacks the started screen's intent by hand. New tests for the web screens, such as the shop detail and red-packet pages, need exactly the same sign-in and the same check of which screen opened with which url. Copying this code into every test lets the copies drift apart. The home tab test should get these steps from one shared place that all the web-screen tests use.

Today IndexFragmentTest's openHomeTab writes "token" = "tk1" and "pid" = "mm_1" into the "share_data" preferences through RuntimeEnvironment. Its opened helper clicks a view, takes shadowOf(activity).getNextStartedActivity(), asserts the component class name against the expected screen, and returns the "url" extra. ShopDetailActivityTest and HongBaoWebActivityTest need both steps. ShopDetailActivityTest, for example, expects "pid=mm_1&token=tk1" to be appended to a url. So these steps belong in a small helper class, WebPages, beside BackendRule, next to the other X5 web view accessors. A JUnit rule or base class for sign-in is the other option, but static helpers are simpler here because some tests sign in inside their own open() method instead of in @Before.

In this test, openHomeTab calls WebPages.signIn(), and opened delegates to WebPages.started(activity, screen). The RuntimeEnvironment import goes away. The values and assertions have to match the old ones exactly, so the existing assertions on opened urls still pass unchanged. The Intent import and the static shadowOf may now be unused in this file. I still need to check whether other code in the file uses them before I drop them.